Vehicles only react to still (source) water. When a vehicle drives into a river, a waterfall or any other flowing water, it does not float, its water level is not tracked, and it is not recognised as being under water. Flowing water should count as water in all of these checks, so that vehicles behave the same in streams and spreading water as they do in lakes and oceans.

Three scans in BlitzVehicleEntity walk the cells under the bounding box and ask each FluidState whether it is Fluids.f_76193_. The first takes the largest fluid height in the layer. The second builds waterLevel from y plus that height and decides whether the bottom of the box sits below a water surface. The third looks for a cell whose surface is above the box top. Because each one compares against a single fluid, flowing cells, which are probably Fluids.f_76192_, are skipped, and a vehicle in a current acts as if it were on dry ground. I plan to accept either fluid in all three conditions. A fluid tag check would also work, but it could let in other fluids tagged as water, and an explicit pair keeps the scope narrow. In the third condition the pair needs its own parentheses so that the height comparison still applies to both fluids.

Once flowing cells count, a height from m_76155_ that is less than a full block feeds straight into the surface sums, and that is fine. One effect needs care. In the third scan, any qualifying cell where m_76170_ is false returns at once. Flowing cells will now reach that branch, so being submerged in a current probably yields that early result instead of the later one. I should confirm that this is the intended state. Other water checks elsewhere in the vehicle code may need the same widening. Tests should cover floating in a flowing river, waterLevel matching the flowing surface, and submersion under flowing water.